The pager adapter behind the diary list screen is called DiaryPagerAdapter2, and the "2" says nothing about what it does. This makes the code harder to read and search. It should get a descriptive name tied to DiaryListFragment, with no change in behaviour.

DiaryListFragment keeps a pagerAdapter field typed as DiaryPagerAdapter2. It builds the adapter with `this` as owner and hands it to viewPager. The adapter is a PagerAdapter over the fixed views in owner.pages. The numeric suffix gives a reader no idea which screen it serves, or whether a first version exists somewhere. I am renaming the class to DiaryListPagerAdapter and moving it to a file of the same name. That ties it to DiaryListFragment and matches how the fragment already refers to its tabs and pages. This is a pure rename, so the constructor, the owner field and the retry listener all stay as they are.

Every reference has to follow. That covers the field and the constructor call in the fragment, the field and constructor parameter in LoginRetryClickListener, and the Javadoc in LoadDiaryTask that mentions the adapter by name. A project-wide search for the old name still needs to be run so nothing stale is left. There is no behaviour to test. Compiling the project and opening the diary list, including the login-retry path, is enough.